On the limits screen with three output boxes, saving can write one output's limits under another output's parameter codes. When the screen is shown again, it reloads the first output's values, but the second or third box may still be checked and the save codes still point at that output. Clicking between boxes quickly, or pressing save while a load is still running, can also leave the grid and the codes describing different outputs. Whatever is checked, shown in the grid and sent by save should always refer to the same output.

Today each of cb1, cb2 and cb3 starts its own thread when clicked. At the start of the thread it sets code1 and code2 (8/9, 10/11 or 12/13), then fetches that output's limits into e_curr. The save button also runs on its own thread. It writes e_curr to limit.tac and sends the values with code1 and code2. None of these threads coordinate. resize clears the toggles and values and then refetches with the same arguments cb1 uses. It never checks cb1 again and never resets code1/code2, so whatever the last clicked box left behind is still there.

That gives two causes for a mismatch. The first does not depend on timing. I check cb2, leave the screen, and come back. resize fills the grid with output 1's values while cb2 may still look checked and the codes are 10/11. Saving then pushes output 1's limits to output 2. The second is a race. If I click cb1 and then cb2 quickly, two threads run at once. One can set its codes, the other overwrites them, and whichever fetch finishes last fills e_curr. Nothing guarantees that the codes and the grid come from the same thread. A save that starts mid-load can send a half-filled grid.

For resize, the fix is to say what it actually loads. It checks cb1 and sets code1=8 and code2=9 before it fetches. I set these before the fetch, not after, because the early return on a result below 1 would otherwise skip them. That return still leaves the grid zeroed, and I am not changing that behaviour here. For the race, I make every load thread, the save thread and resize synchronize on Expert2.this. Loads then run one at a time, and save never sees a load in progress. Serialising alone is not enough, because a stale click could still run after a newer one and win. So each load first checks whether its own box is still checked and returns immediately if not. The boxes are probably in a button group where only one stays checked, so only the load for the current selection touches codes or grid. A dropped load changes nothing, because the codes are set after that check.

I considered setting the codes directly in the click handler on the render thread. That does not stop two fetches from interleaving writes into e_curr. Cancelling or interrupting older threads would need the TCP calls to cooperate, and I would still need to know which load is current. A lock plus a re-check of the box's state is the smallest change that makes the grid and the codes agree.

There are costs and edge cases. resize already does its fetch on the render thread, and making it synchronized means it may also wait for a running load or save to finish. I accept that because it is rare and brief. render still reads e_curr without the lock, so a frame may show a partly updated grid, but what gets saved is consistent. Unchecking a box so that none is checked just makes its pending load a no-op. The doc comment on code1/code2 needs to say they follow the load of whichever box is checked, and that resize checks cb1.

A test should switch away from this screen and back to it, for example by selecting another screen and then this one. It should then assert that cb1 is checked and that code1 is 8 and code2 is 9. Ideally it should do this after a different box was selected earlier, so that the old stale-code case is covered.